In MainActivity, the battery-related code has accumulated small Kotlin issues that make it noisier than it should be and produce compiler/IDE warnings. The receiver that reports the charging source stores the plug type in a variable called `health`, which misleads anyone reading it, and it declares the resource id separately before assigning it. Elsewhere there are needless not-null assertions on `applicationContext` and a redundant `toString()` inside a string template. Please tidy these up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

The wave-colour logic calls `getBatteryLevel(applicationContext!!)` in each branch of the `<= 20`, `<= 50`, `<= 70`, `<= 100` chain. The line that sets the progress already passes plain `applicationContext`, so the `!!` is probably redundant there, and the IDE likely flags it as an unnecessary assertion on a non-null type. I'll drop it in all four conditions. The thresholds and colours stay untouched. Calling `getBatteryLevel` repeatedly is wasteful, and caching it in a local would be tidier. But that is a separate change, and the task is a warning cleanup, so I'll leave the call pattern as it is.

The capacity text builds `"${getBatteryCapacity().toString()}mAh"`. String templates already call `toString`, so removing the explicit call gives the same string. In `chargingType.onReceive`, the value read from `BatteryManager.EXTRA_PLUGGED` is named `health`. That looks copied from a health receiver, and it hides what the `when` is switching on. Renaming it to `plugged` fixes that. The split `val resId: Int` followed by `resId = when (...)` can become a single `val resId = when (plugged)`. The `when` seems to always produce a string resource id, so inference should still give `Int`. I need to check that the rest of the `when`, including its else branch, still yields an Int and that nothing else in the receiver refers to `health`.

These changes don't alter behaviour, so no new test is needed. If I did write one, it would check that each `EXTRA_PLUGGED` value (AC, USB, wireless, and the fallback) maps to the same string resource as before. It would also check that the battery percentage boundaries (20, 50, 70, 100) still pick the same front and behind wave colours.